The path-animation code is written against a library whose package is `c.n`, whose classes are named `a`, `f_2` and `b_2`, and whose methods are single letters. In `PathPlayTask`, calls such as `f_2.e(...).i(...).f(10).z(...)` and `player.D(...)` say nothing about what they do. The comments have to explain them. Anyone changing the fill or timing must guess what each letter means.

The animation calls, the `player` field and the `Listener` callbacks should use the readable names the library provides. The playback behaviour must stay exactly as it is.

Today `PathPlayTask` keeps a public `player` field of type `a` and builds the animation in groups. For the first path of the first group, `f_2.e(path)` starts a chain with `.i(color).f(10)`. The first path of each later group goes through `player.D(...)`, and the other paths in a group go through `player.a(...)`. When a new group begins and `previousPaths` is set, the previous group is re-animated with `.i(0).f(10).z(delayTime)`. `delayTime` is then reset to 0. The last group gets the same call after the loop.

The problem is naming, not logic. The opaque names force comments like "passed to z()" and make the `Listener` interface (`onPathStarted(a path)`) unclear to its implementers. Some letters are also overloaded: in `WordManager`, `f(500)` sets a duration while `animator.f()` with no arguments cancels, which is easy to misread.

I am moving to the library's descriptive API:
- `AnimBuilder` and `PathAnim` replace `a` and `f_2`, and `AnimListener` replaces `b_2`.
- The methods map as follows: `e`→`animate`, `i`→`fillColor`, `f`→`duration`, `z`→`startDelay`, `D`→`thenAnimate`, `a`→`andAnimate`.

Each call stays one-for-one with the same arguments. The order stays too: fill colour, then duration, then start delay. That keeps the change mechanical and avoids touching the control flow. I am not adding a wrapper layer of my own, because the library already exposes these names and a wrapper would only add indirection.

The comments that point at `z()`, `D()` and `a()` need updating to the new names so they still describe the same behaviour. Other users change together:
- `WordManager` and `PathAnimator` switch to the same API.
- Every implementer of `PathPlayTask.Listener` needs its signatures changed from `a` to `AnimBuilder`. I still need to find those implementers across the project.

A test should pin down that playback is unchanged, which means checking three things:
- For a sequence of path groups, the first path starts the chain.
- Later groups chain sequentially while paths within a group run together.
- Each finished group is faded to fill colour 0 with its largest delay.

It should also check that the `Listener` callbacks receive the builder instance.